The start-part test class labels its class comment and each test's Javadoc with short codes such as S3, S4, S5 and S6, and the class comment says it covers "S3-S6". These codes point to a numbering kept somewhere outside the test code. Anyone reading the tests without that list cannot tell what the codes mean, and the numbers will be wrong once the list changes. The comments should describe each job in plain words only, so they read correctly on their own. The other test classes are being cleaned up the same way.

In StartJobsTest, the class Javadoc says it covers "the start part's jobs S3-S6". Each test's comment also opens with one of those codes. homeButtonsOpenTheirPages, createOpensTheEditorWithTheDefaultSuit and homeOffersTheUnfinishedDraft carry S3. introLeadsToHomeOnFirstRun carries S4, debugPanelSwitchesTheApiEnvironment carries S5, and themeThumbnailOpensThePhotoPicker carries S6. The rest of each comment already says plainly what the test checks, so the code prefix adds nothing except a link to a list that lives outside the code.

The fix is to drop the prefix and start each sentence with its first real word, now capitalised: "The home buttons…", "Create starts…", "An unfinished draft…", "A first run…", "Ten taps…", "The select-theme page…". The class comment needs a phrase in place of "S3-S6". Those are the jobs that follow the start itself, so "the start part's jobs after the start itself" keeps the sense without a numbered range. I could keep the codes and add a key somewhere, but that would still tie the comments to an outside numbering, and the aim is comments that read on their own.

Nothing else about the tests changes. The method names, annotations such as @Config(shadows = ShadowAssetFolders.class), assertions and helpers stay as they are, and only Javadoc text is touched. The same cleanup runs across the sibling classes: AccountsJobsTest drops A1–A9, ApkUpdateServiceTest drops V1, and CloudAlbumTest drops K1–K10. Each class comment there becomes a phrase such as "the accounts jobs" or "the cloud album's jobs", and I should keep the wording consistent with those. There are probably other files still carrying such codes, and a search for the leftover prefixes is worth running.

This is a comment-only change, so no new test is needed. The suite should behave exactly as before, and running it only confirms that nothing was edited by accident.